The hot wallpaper list screen, along with the other paged list screens, is hard to read and easy to break. It uses hard-coded integers as its layout and back-button ids. It casts its binding on every line. Its pull-to-refresh setup calls short, cryptic methods on the refresh layout with unclear header and footer types. If resource ids shift, the back button and the screen's layout silently stop matching. I want these screens to refer to their resources and refresh setup by name. Behaviour should stay the same: paging, a classic refresh header and footer, load-more, and back navigation.

Right now `HotPaperActivity.initView` sets `page` to 1, wires `ivBack`, puts a two-column `GridLayoutManager` on `rvList`, and attaches a `HotMoreAdapter`. It then configures `refreshLayout` through calls named `h()`, `u(...)`, `t(...)` and `s(...)`, passing `R.c` and `Q.b` objects imported from the smartrefresh package. `onClick` compares the view id with the literal 2131362221, and `onCreate` returns the literal 2131558469. Every binding access is wrapped in an explicit `(ActivtyHotPaperBinding)` cast, even though `BaseAc` is already parameterised with that binding type. The casts are probably redundant.

The real fragility is the bare integers. They only match while the generated `R` keeps those exact values. Any resource addition can renumber them, and then the back button falls through to `super.onClick` and `onCreate` inflates the wrong layout, with no compile error. The cryptic refresh calls also hide intent. I read `h()` as enabling load-more, `u` as setting the header, `t` as setting the footer, and `s` as setting the combined refresh/load-more listener, since `HotPaperCallback` is passed there. I'll switch to `setEnableLoadMore(true)`, `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnRefreshLoadMoreListener`. I'll import `flc.ast.R` so that `R.id.ivBack` and `R.layout.activty_hot_paper` resolve against the app's own resources. The smartrefresh `R` import has to go, or the names would clash.

I considered keeping the numeric ids and adding comments instead, but that leaves the drift risk in place. Named references are what the compiler can check. The same pattern appears in `ClassifyDetailActivity`, `HotGameActivity` and `GamePotsMoreActivity`, so I'll apply the identical rewrite there for consistency. Each one maps its own layout literal to its `activty_*` or `activity_*` name. `HotGameActivity` uses a lambda for back, so only its casts, refresh setup and layout change.

I need to check that `HotPaperCallback` actually implements the interface `setOnRefreshLoadMoreListener` expects. I also need to check that the layout names match the files. The misspelled `activty_` prefix must be kept, because it matches the binding class names. A test should open the screen, confirm the correct layout inflates, and confirm that tapping `ivBack` finishes the activity. It should also confirm that pull-to-refresh and load-more still reach the callback with page starting at 1.